The view-binding code in PlayActivity, and in the other activities and dialogs, still casts every findViewById result to FrameLayout, RelativeLayout, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the app so the binding code reads cleanly and the warnings go away. The behaviour of every screen should stay exactly as it is now.

In PlayActivity, onCreate assigns playLayout with a FrameLayout cast and then adds a PlayView to it. init() binds sellecon and sellecoff with RelativeLayout casts, and help, back, mode, backtouch and the four sellec entries with ImageView casts. Each target is a typed field or array element, so the generic findViewById can infer the type from the assignment and the explicit casts are redundant. I'm dropping them and leaving the field types and the listener wiring alone. The runtime check is the same either way, because a mismatched layout still fails with a ClassCastException at the assignment. What changes is the surface: a cleaner file and no redundant-cast warnings.

The same cleanup applies to MainActivity, the start screen, IntroActivity, BaseActivity's adMob, PromotionDialog, and both help dialogs, including the local BaseGallery variables. I'm not touching casts on anything other than a findViewById result. AnimationDrawable from getBackground() is one example, and so are the LayoutParams casts in Utils, because those are real downcasts. In Utils the ViewGroup casts before getChildAt are unnecessary since the method lives on ViewGroup, so those go. The AbsoluteLayout branch calls setLayoutParams twice in a row, and that duplicate goes too. For testing, a build plus a launch of each screen is enough to confirm that binding and click handling still work and that the scaled layouts look unchanged.